When someone registers and takes an avatar photo with the camera in step 2, the system sometimes ends the app while the camera is open. When the user comes back, the camera often answers with no Uri, and the restored screen no longer knows where the photo was written. The crop step then does not get the photo that was just taken. The photo should survive that round trip and go on to the crop as usual. A cancelled crop should still leave the user without an avatar, with the usual warning on submit.

The current test for register step 2 stays inside one activity instance. It taps the avatar, reads the `MediaStore.EXTRA_OUTPUT` Uri from the first initial intent of the chooser, and sends back a result intent with no Uri. It then checks that the crop intent carries the same Uri. That passes because `RegisterStep2Activity` still holds `outputFileUri` in memory. Judging by how the test resets it with `kept.set(null, null)`, that field is static. A static lives only as long as the process, so when the system ends the app during the camera session, the Uri is lost. The restored activity then has nothing to hand to the crop.

The fix is to carry the Uri through the saved instance state. A static field cannot survive process death, and asking the camera to return the Uri is unreliable, because many cameras return an empty intent when `EXTRA_OUTPUT` is set. A Uri is Parcelable, so it fits in the Bundle. This matches what is being done for `CheckHouseActivity`, which writes `originPhoto` in `onSaveInstanceState` and reads it back in `onCreate` when the saved state is non-null. I still need to go through `RegisterStep2Activity` and make it save and restore `outputFileUri` in the same way. I also need to confirm that restoring comes before any code in `onCreate` that relies on the field.

The test has to reproduce process death faithfully. I save the state with `callActivityOnSaveInstanceState`, clear the static by reflection so memory cannot hide the bug, and build a fresh `RegisterStep2Activity` from the original intent with `setup(state)`. I then deliver the camera result straight to the restored activity through `callOnActivityResult` with request code 232 and an empty intent. I can't use `receiveResult` for that step, because it is tied to an intent the new instance never started.

The test should pin down three things. First, the crop intent started by the restored activity has the original photo Uri as its data. Second, a cancelled crop still leaves no avatar. Third, typing a nickname and submitting on the restored activity shows `warn_register_avatar`. The companion house-verification test follows the same pattern. It writes a real JPEG to the output path, restores from state, sends a camera result with a null intent, and waits for the picture view to become visible.